Clicking a message in the message center still goes through the old in-house coroutine launcher and the old error logger, and it matches the partnerid query parameter with a helper whose behaviour is unclear. The rest of the message center is moving to plain kotlinx coroutines on the view model's own scope and to the shared error reporter. The click should keep working as before: report a missing link, track both events, then open the link. The partnerid lookup should be a plain case-insensitive name match.

Right now `MessageClickHandler.invoke` reports a link-less message through `ErrorReporter.report` with `ErrorLogger.AppLogger`. For a message with a link it reads `viewModel.tracker`, builds the banner-click and message-center events, and finds `partnerId` as the first parameter from `sanitizer.parameterList` whose name passes `mParameter.y("partnerid")`. It then sends `NavigationCommand.OpenLink(link)` by calling `CoroutineLauncher.launch` on `viewModel.scope`, passing a third `null` argument to `NavigationCommandSendCoroutine`. The navigation, reset and return handlers are all moving off `CoroutineLauncher`, and the navigation handler off `ErrorLogger` as well, so this handler has to move with them.

The send coroutine now takes only the view model and a nullable command, and it emits into `mutableEvents`, which is now typed as `NavigationCommand?`. So I launch it directly with `viewModel.viewModelScope.launch(block = ...)`, the same way `ReturnNavigationHandler` does, rather than wrapping it in a lambda. The tracker is read from `viewModel.eventTracker`, which probably is what the view model exposes now; that needs a check. Link-less messages go to `ErrorReporter.error` with a null second argument, and I need to confirm what that parameter means. For the partnerid lookup, `equals("partnerid", ignoreCase = true)` says what is intended. If no parameter matches, `partnerId` is still null.

Navigation is still launched only after both track calls, so that order is kept. A test should check three things. First, a link-less message reports an error and neither tracks nor navigates. Second, `PartnerID` in any letter case fills `partnerId`. Third, exactly one `OpenLink` reaches `events` when a collector is attached. Without a collector, the emit on this no-buffer flow does not suspend and the event is lost.